The `findViewById` calls in `ListAdapter` and the activities still carry explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(Button)`. These casts are redundant and trigger lint/IDE warnings. We want them gone, so the code reads cleaner and the warning noise drops, with no change in behaviour.

In `ListAdapter.getView`, the custom_listview layout is inflated into a local named `ListView`. The code then fetches `imageList`, `text_headline` and `text_subhead`, casting each result to `ImageView` or `TextView`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except produce a redundant-cast warning. This probably depends on the project's compile SDK and support library being recent enough. I'd confirm that, because without the generic signature the code would no longer compile.

The fix is to drop the casts and keep the declared types, instead of switching to view binding or a ViewHolder. That would be a bigger refactor. The same cleanup applies in `MainActivity`, `Facebook` and `Instagram`, and it leaves runtime behaviour unchanged. A wrong ID still fails with a ClassCastException, only now at the assignment. A test only needs to show that the list still inflates and displays the icon, headline and subhead for each position.